The packet helpers have misleading names, and that makes the device-probe code hard to follow. The byte taken from the time packet is called a "status" even though it is a serial that a reply must echo at index 1. The byte-logging helper's name does not say that it produces a hex dump. Rename these across all callers so the discovery and check code reads accurately, with no change in behaviour.

In ScanWorker, each host probe builds a time packet and takes one byte from it with PacketBuilder.parseStatus. It wraps the packet in a CMD_CHECK_DEVICE frame and accepts a reply only when result[1] equals that byte. The byte is called "status" in the local, in the comments and in the method name, but the reply check treats it as a serial that is echoed back. DeviceController already calls its local "serial", so the naming is inconsistent. The received bytes are logged through AsciiEncoder.encode, and that name hides the fact that the output is a hex string.

I am renaming parseStatus to serialOf and encode to toHexString, rather than adding aliases, so that no old names are left around. That means every caller has to move together. That covers ApConnectPresenterImpl, DeviceController, ApConfigPresenter and the two tests that compute the serial from bytes 4–13 of the request, plus PacketBuilder itself. The reply check stays the same: it requires length > 3 and a matching serial, with the name length at byte 3 and the name starting at byte 4. The existing impostor tests already send a reply with the serial flipped (serial ^ 1). They should keep passing unchanged apart from the renamed call, which confirms that behaviour is preserved.